Whether a screen shows a text box should come from that screen's entry in the screen data table. It should not be assumed for every screen. Once that holds, the tests that reach screens expecting a text box need their fixtures to say so. Screen 48 in the game tests and screens 21 and 23 in the places tests are among them. Otherwise those tests stop exercising the text-box path they rely on.

The screen table in the fixture is f.tables[0], indexed by screen. Column 6 is already data-driven: it is the enter action, set to 14 (updateAll) for screen 39. Column 7 is the per-frame action, for example 18 for updateEvents on screen 39 and 24 for handleMapInput on screen 21. With the text-box decision moving into the data as well, column 5 becomes the flag that says a screen draws a text box. The fixture tables probably default to zeros, so every test screen would now be treated as having no text box.

The tests newGameResetsTheCareer, the updateAll/updateEvents test and the increaseRelation test all route to screen 48. For each of them I set f.tables[0][48][5] = 1. I could change the fixture to default every screen to having a text box. I prefer marking only the screens that need it, because that keeps the fixture mirroring real data and lets tests cover screens without one. The places test needs the same flag on screens 21 and 23. The tests should keep their existing assertions. They should still pass once the text box is enabled only through this column, which shows the flag is honoured.